Sound effects need to play at an adjustable volume, with several able to overlap, and without holding up the interface unless a caller asks to wait for one to finish. A missing or unreadable sound file should not crash the game. Two names also get in the way. The image-directory field is used by the new settings dialogs, such as the card-back chooser, and its current name says nothing about what it holds. The shared random generator used to pick videos and outcomes has a cryptic name too. Both should have descriptive names that other classes can use.

Right now `MainPane` keeps its resource paths in short fields: `glib` for images, plus `vlib`, `bglib` and `slib`. It draws randomness from `G.rn` in three places. Two pick a random first win and lose video when the clip lists are read, and one decides whether a loss shows the 80% message path with `G.playSound(7,false)`. The new dialogs, `BackChooser` for example, build image paths from `M.imgDir + "frame.png"`. So the image field has to be called `imgDir`, and every use of `glib` in the button and logo setup changes with it. The generator is being renamed to `rand` on the `Game` side, so the three calls here must follow. That edit to `Game` is needed or this class will not compile.

For sound, I want a small helper that knows a directory and an array of base names indexed by sound type. Callers can then ask for "type 7" without knowing file names. I'm making it an inner class of `MainPane`, next to the existing file filters. It takes the directory and the types array in its constructor, so one instance can serve `slib` and another directory could be used later without new code.

Each `play(type, wait, volume)` call starts its own thread. Inside the thread it opens the `.wav` through `AudioSystem.getAudioInputStream` and loads it into a `Clip`, sets the master gain, starts it, sleeps for the clip length converted from microseconds to milliseconds, then closes it. Giving each call its own thread and clip lets effects overlap, and playback never runs on the FX thread. I considered reusing one `Clip` per type. That would cut down on file reads, but a repeated effect would then cut itself off. Opening a fresh clip each time is simpler and fits the short effects this game uses. Sleeping for the clip length and then closing frees the line without setting up a `LineListener`.

The volume is a gain in decibels, not a linear factor, because `FloatControl.Type.MASTER_GAIN` works in decibels. The line's range differs from device to device, so I clamp the value between `gain.getMinimum()` and `gain.getMaximum()`. Without that, an out-of-range setting would make `setValue` throw and the sound would be lost.

Edge cases: a missing file, an unsupported format, or no available line all throw inside `run`. I catch them and print "Sound error:" with the exception, so a broken sound never reaches the game loop. When `wait` is true I `join` the thread, for spots where a sound must finish before the next step. An `InterruptedException` during the join just returns early. `play` always returns the `Thread`, so a caller that didn't wait can still join or check on it later. Where the existing `playSound` calls should go through this helper still needs a look on the `Game` side.

A test should confirm that every former `glib` and `rn` use now resolves to `imgDir` and `rand`, and that `BackChooser` loads its frame image. For sound, it should confirm that a volume far above or below the device range gets clamped and still plays. With `wait` true, `play` should return only after the clip's duration has passed. With `wait` false, it should return at once. A bad type name or a missing directory should log an error and leave the application running.